The Tomcat connector editor and the engine bean use throwaway local names such as el1, el2, o2, s1–s3 and f1–f3. These names say nothing about what each variable holds. A reader of initParameters has to keep track of which element is the connector and which is the security child. In the engine's startup code it is just as hard to tell the home, web and log directories apart. I want these locals renamed for what they represent, so the code can be read without tracing assignments. Behaviour, defaults, log output and the XML that is read must stay exactly as they are.

In TomcatConnectorEditor.initParameters, el1 holds the "connector" child of the passed-in element and el2 holds that connector's "security" child. The parameter e is then reassigned to the connector's "pool" element. The scheme and port fields read from el1, with defaults "http" and "8081". The keystore file and password fields read from el2. In the priority cell renderer, o2 starts as the incoming value and is replaced by "MINIMUM", "NORMAL" or "MAXIMUM" when it matches one of the ConstTomcat priorities. The only problem is readability: nothing about el1, el2 or o2 tells you that they are the connector element, the security element and the display label.

I'll rename el1 to connector, el2 to security and o2 to label, leaving every call, argument order and default unchanged. I'll leave the reassignment of e to the pool element alone. Giving it its own local would also be reasonable, but the existing comment already flags that e now means the pool. A separate variable would mean touching every later use of e, which goes beyond a pure rename. I also have to check that the new names don't shadow fields. The editor's fields are named like schmField and connForm, so connector and security should be free locals, but it is worth a compile check.

The engine bean changes alongside this for the same reason. In the mime-mapping loop, s1–s3 become extension, mimeType and oldType, and the override warning is built from the same values in the same order. In the startup method, f1–f3 become homeDir, webDir and logDir. That method checks that the home and web directories exist, resolves relative paths against the home directory, configures logging with the log directory, and creates the host on the web directory's canonical path. Only the names change in all of this, so the log text and the exception messages stay identical.

Since nothing changes behaviour, there is no new logic to test. An existing or quick test should still confirm three things. The editor shows the connector's scheme and port, and the defaults apply when those attributes are missing. The keystore fields reflect the security element. The renderer still maps the three priorities to their labels and passes any other value through unchanged.